In the agent release list, some total prices display wrong. A price like 150.05 comes out as "1505万" because the ".0" inside the number is dropped. Whole prices like 150.0 should still read "150万", and fractional prices should keep their decimals.

Right now `agentReleasePrice` is built by turning `getTotalPrice()` into a string and calling `replaceAll("\\.0", "")`. That pattern matches ".0" anywhere in the text, not only at the end. A value of 150.0 correctly becomes "150", but 150.05 becomes "1505", which shows a price far higher than the real one. The goal was only to hide a meaningless trailing ".0".

I'll anchor the pattern to the end of the string and let it cover a run of zeros, using `\\.0+$`. That strips ".0" and ".00" endings and leaves any value with a real fractional part alone. I'm keeping the regex approach rather than reformatting the number, because `getTotalPrice()`'s type probably isn't fixed and the rest of the line relies on `String.valueOf`. The layout text in the address line uses the same unanchored pattern and may deserve a look, but I'm only changing the price here.

Tests should check that 150.0 gives "150万", 150.05 gives "150.05万", and 150.5 gives "150.5万".